On the receipt's non-DCC path, transaction literals that contain "#N#" line-break markers print badly: a stray "#" is left behind and the words on either side run together. Each marker should become a space, so the literal reads as one clean wrapped block.

In the non-DCC branch, each entry from transactionResponse.getLiterals() goes to drawMultilineText after value.replaceAll("#N",""). The markers in these literals are probably "#N#". If so, removing only "#N" leaves the closing "#" in the printed text. It also glues the neighbouring words together, because nothing is put in their place. The DCC branch above splits on the markers instead, and I should check which token it uses to confirm "#N#" is the real delimiter. I'm keeping the single-block layout and only changing the substitution to value.replace("#N#"," "). I'm using the literal replace rather than a regex, since no pattern is needed and it reads more plainly.

One edge case is a bare "#N" with no trailing "#". It would no longer be stripped, so I should confirm the backend never sends that form. Two markers in a row, or a marker next to an existing space, will give doubled spaces. drawMultilineText's wrapping probably tolerates that. A test should check that "A#N#B" renders as "A B" with no "#" anywhere, and that a literal with no markers comes out unchanged.